A goal set through the day-goal slider preference is not reliably saved if that preference's row has not been displayed yet. For example, a value set on a screen that was inflated but never shown can be lost, so reading the day goal afterwards does not return it. Whatever value is set should be stored straight away, whether or not the row is on screen, so goals stay consistent.

The day goal lives in a custom SeekBarPreference, which GoalPreferenceKeys.getDayGoal() reads back later. My guess is that SeekBarPreference.setValue only does its real work when a view is bound: it updates the seek bar widget, or persists only from its change listener or bind step. If nothing has bound the row, the value probably never reaches the preferences. I still need to confirm this in SeekBarPreference itself. The fix I want is for setValue to update the stored value and persist it (respecting shouldPersist) no matter what. Any bound seek bar or summary text should then be refreshed only if it exists, for instance by calling notifyChanged rather than touching a cached view that may be null. Making callers wait until the row is bound would push the problem onto every caller, so I will not do that.

Edge cases include keeping any clamping the preference already applies, and avoiding a loop where refreshing the bound seek bar fires its listener and persists the value a second time. The test inflates R.xml.pref_goal through a support PreferenceManager with no activity and sets the GOAL_DAY preference to 12. It then asserts that getDayGoal() returns 12. I should check that this manager writes to the same shared preferences that GoalPreferenceKeys reads.